The home feature's dependency module is still an empty placeholder because the home wiring and the DI module do not compile. As a result, the BankID migration view model (MigrationViaBankIdViewModel) cannot be resolved at runtime, and the home screen's migration flow does not work. The home module should provide this view model, with all its dependencies taken from the scope, and the build should succeed.

HomeViewModelDefinition builds MigrationViaBankIdViewModel from the Koin scope, passing thirteen dependencies. They run from NetworkErrorMapper and Resources through to EventListener and PushTokenRegistrationScheduler. Each one goes in as a named argument such as networkErrorMapper, resources, initBankId or collectBankId. The placeholder comment next to homeModule says the home module does not compile. The most likely cause is that these labels do not match the view model constructor's real parameter names, so every call fails. Renaming the constructor parameters would touch the view model and its other callers. Guessing the right labels risks the same error again. I'll pass the arguments by position instead, which leaves the scope.get calls and their order unchanged.

The cost is that order now matters. I still need to confirm that the constructor declares its parameters in exactly this order. Type checking catches most mistakes, but it won't catch a swap between two parameters of the same type, so I'll check the order carefully. Once this compiles, homeModule can point at the real home module instead of the empty module { }. A test should build the Koin graph with the real home module and resolve MigrationViaBankIdViewModel, so that a missing or mismatched dependency fails in the test and not at runtime.